In the section header of SiteTimeComponents, the previous-month and next-month controls are rendered as labeled buttons even though each one only shows a chevron. They should be proper icon buttons, with the styling and touch target an icon-only control is expected to have, so the header looks and behaves like a standard month navigator. Their click behaviour stays the same.

Today the header row calls ButtonHelpers.LabeledButton twice. The first call gets the remembered StepAction for going back, the second the one for going forward, and each passes a content lambda from ButtonContents. Those lambdas capture nothing and only draw an Icon with a left or right chevron and a null content description. So the content is already icon-only, and it is the wrapper that is wrong: a labeled button is probably shaped and padded for text, which makes the arrows look out of place around the centred title. I'll replace both wrappers with IconButtonKt.IconButton and import it. The remembered actions, the content lambdas, the 1572864/62 arguments and the weighted spacers that centre the title all stay as they are.

I need to check that IconButton's parameter order (onClick, modifier, enabled, colors, interactionSource, content) lines up with the nulls and false already being passed. I also need to check that the mask 62 still marks the right parameters as defaults and that the content bit in 1572864 matches IconButton's slot. If either is off, the defaults would be wrong. A test should check that each arrow is a clickable icon button and that pressing it calls onPrev with step 1 or 2. The null content descriptions are probably worth a look separately.